The image-loading code still reaches file metadata and paths through unclear wrapper types (`w41`, `ku2`) instead of okio's own `FileSystem` and `Path`. These should go in favour of okio's types directly, so the cache-key lookup reads plainly and matches other code moving to okio.

Right now, when a URI resolves to a local path, the code takes `options.e` as a `w41`, builds a `ku2` around `Path.get(path)`, reads the separator from `ku2.X`, and calls `fileSystem.c(filePath)` to get a `FileMetadata` whose last-modified time goes into the key. These wrappers add nothing that okio lacks. I want `options.e` typed as okio's `FileSystem`, the path as a bare `Path`, and the separator from `Path.DIRECTORY_SEPARATOR`. Whether `options.e` actually holds an okio `FileSystem` probably needs a check where it is declared.

For the lookup, `metadataOrNull` keeps the current null-means-missing behaviour that the null check relies on. From Java, though, it declares a checked `IOException`. Wrapping it in a try/catch here, or changing the method's signature, would alter control flow. So I route it through a small Java helper that rethrows the exception unchecked, the way Kotlin callers would see it. Other places that build `ku2` or use `w41` need the same conversion. A test should confirm that a missing file skips the key and an existing one contributes its modification time.